The project's Java sources still wrap nearly every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. The compiler and lint now flag these casts as redundant, so builds fill up with warnings that hide the ones that matter, and the casts add noise to code that is already dense. I want those redundant casts gone throughout the app (activities, helpers, custom views), with no change in behaviour and no new warnings, so the code reads cleanly and the warning list shrinks to real problems.

In this activity, the header setup in initHeaderViews, initEnjoyList, setEmptyText, the comment and enjoy item click handlers, the popup menu builders and the lazy setup of popEnjoyRecyclerView all call findViewById and then cast the result to the field or local type. Since the platform and support libraries made findViewById generic, returning T where T extends View, the type is inferred from the assignment target. Every one of these casts is therefore redundant, and that is why the compiler and lint complain about them.

The fix is to drop the cast wherever the call's result goes straight into a typed variable or field. That covers assignments like imageGridView, enjoyBigButton, msmButton, videoContainer, singleImageView, the user icon and text views, enjoyRecyclerView, the deleteView and reportView menu entries, contentTextView, imgTextView, and the moreView and enjoyMsgView locals in the click handlers. Behaviour stays the same. The compiler still puts a checked cast at the assignment, so a layout that holds the wrong view type still fails with ClassCastException at the same point. I considered suppressing the warning instead, but that keeps the clutter and hides later real cases. Editing each call site by hand is the honest fix, and it is mechanical.

The edge case I need to watch is any call where nothing tells the compiler which T to infer. If findViewById is chained directly, as in findViewById(id).setText(...), or passed as an argument to an overloaded method, removing the cast would either fail to compile or bind to a plain View. Those casts have to stay. A nearby example is the cast of popEnjoyRecyclerView.getItemAnimator() to SimpleItemAnimator. It is not a findViewById cast at all and is still required, so it stays. Assignments to narrower custom types, such as a CircleImageView local or a CustomToolbar field, still infer correctly from the declared type.

This should not be limited to one file. The same pattern shows up in ProfileActivity, EnjoyListActivity, ChatActivity, MainActivity, BaseActivity, CustomToolbar, ApkUpdater and ToastUtils, and probably in other places too. I'll sweep the whole source tree so the warning actually disappears instead of just shrinking. In CustomToolbar, findViewById is the View's own method rather than the Activity's, and it is generic as well, so the same treatment applies. Before relying on inference everywhere, I should confirm that the compile SDK and support library versions expose the generic signature for Activity, View and any other receiver involved. If one of them does not, the cast at that site has to stay.

I'll touch nothing beyond the casts. Comments, null checks such as the toolbar != null guard in BaseActivity, and listener wiring stay exactly as they are, so the change can be reviewed as purely syntactic.

There is no new logic to unit test. What needs to hold is that the project compiles with no new errors and that the redundant-cast warnings for findViewById are gone. A quick run through the affected screens is enough to confirm that inflated views still bind to the expected types: the topic detail header, the enjoy list popup, the comment and report menus, the profile header, the toolbar title and the update dialog. Any existing instrumentation tests that open these screens should pass unchanged.